The address-creation test picks a province in the city picker by position and then expects a specific province and city string in the saved contact and in the list row. That position no longer matches the data the picker loads, so the test checks the wrong thing or fails. The test should choose an index that reliably maps to a known province, with all later assertions agreeing on the resulting text.

The test opens the add-address popup and takes the first child of the `CityPicker` as the province `NumberPicker`. It sets that picker's value and fires the value-change listener through the shadow by hand, then confirms. Two things hang on the chosen index. The JSON from `contacts()` expects a `city` field, and the `adress_neirong` text in the reloaded list row expects that city string with the street "天河路1号" after it. Right now the index is 2, and both checks expect "广东省广州市".

The index is hard-coded, so the test only holds while the picker's province data keeps a fixed order. Probably the list the picker loads no longer has Guangdong at position 2, which would make the test read a different province than it asserts. I don't want to add a lookup-by-name helper to the test or touch the picker. The simplest honest fix is to pick an index whose province I can pin down against the current data, and set every expectation to match. Index 17 gives Hunan, and its first city, Changsha, is what the city column falls back to after the listener fires. So the expected string becomes "湖南省长沙市".

The value passed to `setValue` and the new-value argument to `onValueChange` must both be 17, or the listener would refill the city column for a different province. Both the stored JSON and the list-row text have to change together. Everything later in the test, such as the default badge check and opening the edit activity, should still work unchanged. I should still check whether any later edit assertions compare against the old city text.